Sprite code keeps reaching into a sprite's bounds rectangle to find its centre, for example the gate guard matching drips within a few pixels of its centre. Sprites should expose their horizontal and vertical centre directly, so callers stop depending on the rectangle and centre logic lives in one place. The bitmap drawing calls should also follow the renamed drawing utility.

AnimSprite holds its position in a `bounds` Rect and exposes it through a getter. Callers that only need the midpoint, like the gate-guard check comparing `drip.bounds.centerX()` with the guard's rectangle centre, have to fetch the whole rectangle and call `centerX()` on it themselves. I'm adding two final accessors that return `bounds.centerX()` and `bounds.centerY()`. Making them final keeps subclasses from redefining what "centre" means, and they read `bounds` live, so they follow any movement without caching anything. Note that `Rect.centerX()` uses integer arithmetic, so odd widths round the same way they do today.

Alongside this, the drawing utility's bitmap-into-rect method has been renamed to `drawBitmapRect`. Every frame-draw path in `drawFrame` has to switch to it: the looping and mirrored branches and the pending-frame branch. The arguments stay the same (null source, `bounds` destination, `paint`). Other files are being moved to `getBounds()` and a new `Global` package, and further callers of the old draw name probably still need a look. A test should check that the centre accessors match the bounds midpoint after the sprite moves.